Three problems show up with the desk. With measurements set to inches, the height on the operating screen is wrong, and the settings limits still show centimetre figures labelled "in". The raw data panel, opened with a long press on the height, stays empty for the 9D desk. Settings for the 99 desk show sensitivity and limit rows that this desk never reports. Inch users need correct numbers, and every desk should show only what applies to it.

Today `formatHeight` calls `AppUtils.cmToInches(level / 10)`. The division turns mm into cm, but `cmToInches` multiplies by 0.03937, the inches per mm, so the inch reading is ten times too small. `SettingsActivity.limitText` always formats `upper / 10.0`, even with the inch label. The desk reports positions in mm, so inch users see centimetre numbers. My fix is to treat `cmToInches` as taking mm and pass `level` to it directly. I will also make `LimitPositionActivity.formatPosition` a static helper that picks cm or inches from `preferenceStore`, and route `limitText` through it. I prefer one formatter over a second copy of the `DecimalFormat` logic, because the limits screen and settings would drift apart. The cm path stays as it is (`level / 10f`).

`OperatingDataObserver` is only attached to `protocolViewModel.rxLiveData`, inside the branch for the other protocol. The 9D desk probably takes the `protocolType == 0` path, so its frames never reach the panel. I will observe `statusReceiver.packetData` for every desk instead. In `SettingsActivity`, when `limitMode != 0`, I will hide the sensitivity and limit rows.

The tests should pin down the following. In inches the 9D frames show "28.3 in", and settings read "Upper 50.0 in, lower 24.4 in". After a long click, the raw data panel holds "9D02000003000976046C000000000000000011". For the 99 frames, both rows are `GONE`. I should also check that the existing cm limit text and the Japanese limit text still format as expected.